Our hosted UI tests each carry their own copies of the same small helpers: pull a list row into view, read a view's text, and tap with the clock moved past the click throttle. The copies have drifted; some idle the main looper after a click and some do not. Every hosted test should share one consistent set, so new tests stop re-copying them and taps behave the same everywhere.

Today PostsApp has row (scroll to the position, let 50 ms pass, return the holder's itemView or null), text(View, id) and tap (advance ShadowSystemClock by one second, performClick, idle the main looper). VoiceHostedApp has click, which advances the clock and clicks but does not idle, plus a row that idles and dereferences the holder with no null check. MePackActivityTest has its own private row and text. YoungerAlertTest reads text from either an Activity or a Dialog, SafetyModeTest from an Activity, and SmashEggFragmentTest from a Dialog. I plan to delete all of these and have the tests use one tap, one text and one row from the common HostedApp base, which every one of these classes already extends. That probably means text has to accept a row View, an Activity and a Dialog, and whatever shown(SmashDescDialog.class) returns still needs a look.

Voice callers move from click to tap. Since tap idles the looper, the explicit idle calls after it become redundant but do no harm. I still need to check that no voice test depends on a click not draining the looper, for example a toast it expects to read before idling. For row I prefer the PostsApp behaviour, scrolling first and returning null when no holder exists, over the idle-only variants. Separately, the ReleaseDynamicActivity test should pin down that the publish button reads 发布 and turns from CDCDCD to F333333 once text is entered.